The preview's visibility listener is typed as a checkout listener and holds a generic playback host, so it does not properly drive the preview player. Showing the preview should clear buffering and start playback, and hiding it should pause playback, so that audio and video track what the user sees.

Right now VisibilityListener3 implements CheckoutListener and keeps a PlaybackHost. In onVisibilityChanged it calls the static PlaybackHost.setBuffering, then casts the host to PlaybackController4 to call setPlaybackActive. The hide path does the same cast. So the class is declared against the wrong listener contract, and its actual work depends on casts to a concrete controller. As far as I can tell, that controller has no buffering flag and no play/pause-by-visibility method yet. The cleaner fix is to make it implement VisibilityListener and to hold and accept a PlaybackController4 directly. Buffering and playback-active handling then live on the controller: buffering becomes a flag cleared through a static setter, and setPlaybackActive plays or pauses the player wrapper. I'm keeping the existing order, where buffering is cleared before playback follows visibility, and hiding still leaves buffering untouched. The remaining cast becomes redundant, but it is harmless.

Callers that construct VisibilityListener3 with a PlaybackHost, or that register it as a checkout listener, probably need updating and still need a look. A test should pin down three cases. onVisibilityChanged(true) leaves isBuffering false and plays. onVisibilityChanged(false) clears buffering and pauses. The hide callback pauses without changing a buffering flag that is already set.